FavoriteUseCase refers to RxJava by short, unclear names (the tracker type i_2, and chain calls a and b) instead of the library's real API. That makes saving and removing favorites hard to read and likely stops it building against real RxJava. It should use standard RxJava names and behave exactly as before.

Today saveFavorite and removeFavorite take an i_2<TextMessage> tracker. Each builds a chain on the repository call: .b(Schedulers.from(subscribeScheduler)), then .a(observeScheduler.a()), then .b(tracker). The result goes into this.subscription, so each call replaces the previous one. From the arguments, the first b is subscribeOn, a is observeOn and the final b is subscribe. The same letter stands for two different operators, so I have to tell them apart by argument, not by name. The tracker becomes rx.Subscriber. The observe-scheduler accessor becomes scheduler(), and that type probably needs to expose that name, which I still need to check.

I'm renaming to the real API rather than adding wrappers or aliases, because wrappers would keep the unclear vocabulary alive. The replace-on-each-call behaviour stays as it is. The same cleanup is needed in SuggestionsUseCase, the Realm query in ShipInfoPanel and the RxJava2 code in FavoriteButtonController. Callers probably need to pass Subscriber instances. A test should run both methods on immediate schedulers and check that the subscriber receives the TextMessage.